Samples of generation A have no bean test of their own. A sample is stored with its fishing operation, parent sample, recorder department, recorder user and program. Nothing yet proves a sample can be stored, read through each of its finders and its natural id, updated and removed through the EJB. Writing that test means first storing a fishing operation over SOAP. Today that setup lives only inline in the catch-batch test, so a new test would have to copy the long SOAP body. The sample test should reuse that setup, and the catch-batch test should keep behaving as it does now.

Today `catchBatchTreeIsStoredReadUpdatedAndRemoved` in `BatchBeanTest` builds its fishing operation itself. It calls `TestServer.call("RemoteFishingOperationFullService", ...)` with an `addFishingOperation` SOAP body, reads the id back through `OperationFixture.id`, and wraps it in an `Integer`. The body names the operation "A-batch haul" and uses rank 1, a fixed start date, `hasCatch` true, the fixture's `VESSEL` and quality flag OPQ. The id arrays are empty, built from `NO_INTS`, and the position ids get a `xsd:long[0]` variant. None of that is specific to batches. A sample test needs exactly the same kind of operation to hang its samples on, and now that the sample service resolves `getFishingOperationDao().findFishingOperationById(...)` instead of a sampling operation, that operation has to exist.

I could copy the SOAP body into the new sample test, but then two long string builders would drift apart. I could move it into `OperationFixture`, but `NO_INTS` is a constant of `BatchBeanTest`, and the call is a SOAP round trip, not part of the fixture's own data. So the lighter step is to lift it into a public static `storeFishingOperation(String name)` on `BatchBeanTest`. It returns the `Integer` id, throws `Exception` as the call already may, and takes only the name as a parameter. The rank, date, vessel and flag stay fixed. The batch test then calls it with "A-batch haul", so its data and assertions are unchanged. The sample test calls it with "A-sample haul". Giving each a distinct name keeps the two operations told apart, though both use rank 1 and the same start time on the same vessel. Whether the server tolerates two such operations should still be checked when both tests run against one database.

The name is concatenated raw into the XML. That is fine for the literal names the tests pass, but a name holding `<` or `&` would break the body. I leave it as a test helper for trusted strings.

Alongside this, the new `SampleBeanTest` does the real work. It stores a parent and a child sample on the operation and checks label, status, operation id and program. It checks the child/parent links both ways and each finder: by operation, parent, matrix, recorder department and program. A program with no samples must return nothing. It round-trips the natural id, whose fishing operation must carry the fixture vessel. It then updates the comments and removes the child by identifiers and the parent by VO, checking the parent's lookups by id and by natural id return null afterwards. A second test should pin down that a sample without a fishing operation or an identifier is refused. The service's new department, user and program DAOs need wiring wherever the bean is assembled, which I still need to look at.